When deleting several z/VM users, the delete action ignores the filtering it has just done. Users who were filtered out still reach the inaccessible-systems check and the multiple-task delete window. Only the users that survive filtering should be checked and offered for deletion.

Earlier in this method the action probably narrows the original selection, uList, into filteredUserList. After that point, though, it goes back to uList twice. It builds sysList from uList for WAVESingleUserFrame.checkInaccessibleSystemsInDirectory. It also passes uList to the CMSMultipleTaskDeleteUserFrame constructor. As a result, the filtering has no effect. Excluded users can trigger a warning about their systems, and they still show up as delete tasks.

The fix is to use filteredUserList in both places so the check and the frame see the same set. I'm not adding a second filtering step, because the list already exists. The try/catch around frame construction, which turns any Throwable into a null frame, stays as it is. One edge case still needs a look: what happens if filtering leaves the list empty, and whether the earlier code already returns in that case. A test should select a mix of users that filtering keeps and drops. It should then confirm that only the kept users' systems go to the inaccessibility check and only the kept users appear in the delete frame.